DeviceInfoScreen still wires its view-model intent callback and its handler array to types that are being retired elsewhere in the project: the reference class from the `intents` package and `PageIntentHandlers.handler`. The screen should build against the project's current dispatch and handler types. It must keep dispatching intents to `SeltaNexViewModel.intent` exactly as it does now.

Today the composable remembers a `VmIntentReference` built from the view model, `SeltaNexViewModel.class`, the name "intent" and its JVM signature, with the trailing arguments 0 and 28. It rebuilds that reference only when `viewModel` changes or the slot is empty. It then passes `PageIntentHandlers.handler` followed by a `ScreenComposable` into `AppProviders.ProvideIntentHandler` through `Arrays.copyOf(handlers, 2)`. The same kind of move is happening in PhoneDetailScreen, where `CommonIntentReference` and `IntentStateHandler` give way to classes under `app.*`. So this screen should follow suit rather than be the last user holding the old types alive.

I'll swap the import to `app.notice2.ArrayDispatchFunction` and build it with the same seven arguments, so the remembered reference still targets `intent`. The first handler becomes `ComposeSlot.scaffoldLambda`. The remember and invalidation logic stays as it is, and so do the array order, the copy length of 2, `PageStyles.contentStyle` and the 384 flags. I probably need to check that `ArrayDispatchFunction` takes the same constructor shape and still acts as the `Function1` that `onIntent` expects. The nearby comment still names `PageIntentHandlers.handler`, so it needs a look. A test should check that an intent sent from the screen reaches `SeltaNexViewModel.intent`, that the reference survives recomposition when the view model is unchanged, and that the scaffold handler still runs before the screen handler.